The special-symbol checks in this class (isSpecialSymbol, isSpecialChar, hasSpecialSymbol, containsSpecialSymbol and their siblings) always return false. They are meant to report whether the text contains any regex-style special character such as "+", "?", "(" or "\\". The text being checked plainly contains "+" and "?", yet it is never flagged. Each of these methods should return true whenever the text contains at least one listed symbol anywhere. Callers rely on that answer to decide whether the text needs special handling. The doc comments claiming the check always yields false should not survive.

Every one of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the escaped backslash. It then loops over it, testing the literal "判断是不是特殊符号+-@?," with equals against each entry. equals compares whole strings, so a multi-character literal can never equal a single-character entry. The loop always falls through to the false at the bottom. The Javadoc and inline comments on isSpecialSymbol say exactly that and note that true is never returned. That describes the bug rather than the intent: methods named hasSpecialSymbol and containsSpecialSymbol clearly want a "does the text contain any of these" answer.

The cause is the wrong comparison, not the data. The list is right and the literal is right. Only the membership test is wrong. So the fix is to ask whether the literal contains each entry, keeping the loop and the early return on the first hit. With that, the loop hits "+" at the fourth entry and returns true. "?" would also match later if it ever got that far.

I considered alternatives. A regex character class over the whole text would need every one of these metacharacters escaped correctly, including the backslash. That is exactly where mistakes creep in, and it would be ironic for a special-symbol check to trip over special symbols. Checking per char with indexOf(char) would mean reshaping the array into chars, and the methods would then diverge from the String[] form used everywhere else. Hoisting the array into one shared constant and collapsing the near-identical methods is tempting, but it is a separate cleanup. Here I want the smallest behavioral correction, applied identically in every copy so none is left behind. String.contains on each entry keeps the structure and reads naturally.

The edge cases are mostly about what should not match. The literal also contains "-", "@" and ",", which are not in the list, so they contribute nothing. The Chinese characters are not in the list either. The backslash entry is a single character at run time, so contains looks for one backslash, which is what is intended. The literal has none, so it does not matter for this input. Return types stay Boolean, with the primitive true autoboxed as before, and the false fallthrough at the end of each method stays. Only the outcome for this literal flips.

Besides the body change in every method of this class, the explanatory comments on isSpecialSymbol have to go, because after the fix they would be flatly wrong. The same equals-to-contains swap applies to the matching methods in the other classes that carry this copied block, such as TextUtils4, Jb35Activity and Eb30Activity, along with their stale comments. Anything else calling these methods and assuming false probably needs a look, since the result now changes.

A test should call each of these methods and assert that it returns true, since the literal contains "+" and "?". That pins down that no copy still uses whole-string equality. Ideally a check on a text with no listed symbol would assert false. With the literal hard-coded inside each method, though, only the true case is reachable without refactoring, so the true assertions across all methods are the essential part.